While a file downloads, the file status dialog stays frozen. The progress and status do not move, and the dialog never shows that the file finished or failed. Users should see each change the download reports, right away, without closing and reopening the dialog.

Right now onCreateView in FileStatusDialogFragment passes mUpdateFileDataListener straight to mFileStatusView.setUpdateFileDataListener. The download code probably mutates the FileStatusInfo and calls that listener on each progress, success or failure. Nothing in this fragment ever calls refreshView on the view, so the screen keeps showing the state it had when it opened. The caller's listener may also be null, in which case the updates go nowhere at all.

I plan to wrap the listener inside the fragment. The wrapper forwards to mUpdateFileDataListener only when it is non-null, then calls mFileStatusView.refreshView(). This keeps the caller's contract as it is and makes redrawing the fragment's own job, instead of asking every caller to remember it. The lambda captures the view field, and the view is set before the listener, so it is not null when an update arrives. I still need to check that updates arrive on the main thread. A test should drive progress, success and failure through the listener and assert that the view redraws, both with and without an outer listener.